The forwarding source class in the `unnamed` package does not build. It uses okio's `Source`, `Timeout`, `AsyncTimeout`, `Buffer` and `Segment` as if they lived in the same package. It also reaches okio members under names that Java code outside okio cannot resolve. The class should compile against the okio library the project already uses, with its behaviour unchanged. Reads and closes that pass the deadline must still fail as timeouts, with the original IOException as the cause when there is one. Buffer size and segment limits must stay in step.

The class wraps reads and closes in two ways. Kind 0 enters an `AsyncTimeout`, calls the delegate, and, when exit reports a fired timeout, turns a caught IOException into a timeout exception with that exception as its cause. A read that succeeds but finishes late raises a timeout with no cause. Kind 1 reads an InputStream straight into the sink's tail segment. It caps the copy at the free room of an 8192 byte segment, then advances `tail.limit` and the buffer size by the same count. The logic is sound. What fails is name resolution. The okio types are never imported, so inside package `unnamed` they resolve to nothing. The calls `timeout.newTimeoutException(...)`, `sink.writableSegment(1)` and the direct reads and writes of `sink.size` use forms that Java code outside okio probably cannot use.

I intend to import the okio types and switch to the names Java code can actually call. Those are `access$newTimeoutException` on the timeout, `writableSegment$okio` on the buffer, the public `size()` getter, and `setSize$okio` for the write. These names are unusual, but they are the ones I expect the okio artifact to expose to Java. Moving the class into an `okio` package would avoid touching the call sites, but it would split a package across jars. Rewriting the fill through public `Buffer.write` would drop the zero-copy tail fill and change how limit and size move. I would rather keep the segment-level code exactly as it is.

The cases to keep intact are the three exits: the IOException that becomes a cause only when `exit()` reports a fired timeout, the uncaused timeout after a late success, and the plain rethrow of non-IO exceptions. The 8192 cap must keep working from an already partly filled tail. Size must grow by exactly the bytes read. I still need to check that `SegmentPool` is used for recycling an empty tail, and that the okio version in the build exposes these exact member names.

A test should read through kind 1 into a buffer whose tail is partly full and check that size equals the bytes read. It should also drive kind 0 past a short deadline and check the timeout and its cause.